Several callers of the blankj utility library use one-letter class and method names such as g.a(), m.a() and d.a(). These are unreadable. In CarKeyListManager, getPhoneMac should call the library's descriptive device API for the MAC address, so readers can see what the value is.

In getPhoneMac the phone MAC comes from g.a(), which comes from an import of com.blankj.utilcode.util.g. Nothing at the call site says this returns a colon-separated MAC string. The doc comment is what explains the conversion, where "AA:BB:CC:DD:EE:FF" becomes "AABBCCDDEEFF0000". I want the call to read as DeviceUtils.getMacAddress() and the import to point at DeviceUtils. The split on ":" and the padding stay as they are. This is the same cleanup that AdManager gets, with m.a becoming JsonUtils.getString, and H5TestFragment, with d.a becoming NetworkUtils.isConnected. So the import and call move together in each file. The other imports in this file, f and p, still use single letters. I leave them alone here, and they probably need the same treatment later.

This assumes DeviceUtils.getMacAddress() returns the same colon-separated string and never returns null. Otherwise split(":") would throw, and that still needs a check against the library version in use. A test should pin down that a known MAC string becomes the expected 8-byte array with trailing zero padding.